The report payment screen breaks when it reads a report's fee or insurance fee: the amounts come back in a form it cannot turn into whole yuan. Fees should read cleanly as whole-yuan integers so the price shows and payment and printing can go ahead.

Right now each Section in PrintsPayModel keeps payFee and insureFee as double, and the getters return double. PrintsActivity reads these amounts with Integer.valueOf. A double probably turns into text like "12.0", and Integer.valueOf cannot parse that, so the screen likely throws before it shows the price. I could change PrintsActivity to parse doubles, or round there. But the fees are whole yuan, so I would rather make the model match that. I am changing both fields and both getters to int, and noting in the Section doc that the amounts are integer yuan because PrintsActivity reads them that way.

There is one edge case. If the server ever sends a fractional fee, the JSON mapping into an int field will probably fail or lose the fraction. I still need to check whether other callers of getPayFee or getInsureFee do double arithmetic that now becomes integer arithmetic. A test should drive the payment screen with a whole-yuan fee and an insurance fee from the fake server. It should check that both amounts show and that the paid status of 1 lets printing proceed.